Every Robolectric test that touches the settings store has to start and stop a Koin container just to supply a SharedPreferences instance. This boilerplate is repeated and easy to get wrong. These tests should run with no DI container set up at all.

Today, ChartLoaderTest, QuoteRefreshTest, ConfigSyncTest, HomeSectionRulesTest, PortfolioSeederTest and PriceAlertApiTest each call startKoin in setUp. Each registers a single SharedPreferences built from the Robolectric application under its own file name ("charts", "quotes", "config" and so on), and each calls stopKoin in tearDown. The settings code probably reaches into the global Koin context for its preferences, so a test that builds a PreferencesStore without a container fails. I'm changing the settings side so it gets its preferences without Koin. That lets the tests drop the startKoin and stopKoin blocks, their imports, and PortfolioSeederTest's setUp and tearDown entirely.

One edge case matters. The tests no longer get an isolated, named preferences file. They probably share the application's own preferences now, so state left by the app's first start can leak in. HomeSectionRulesTest's "no portfolio selected" case must first clear the selected portfolio through PortfolioStateHolder.clearSelectedPortfolio before it asserts that the overview shows. Its tearDown should reset the schedulers with overrideSchedulers instead of stopping Koin. Other callers of the old Koin lookup still need a look.